The purchased-TV list tab refers to its contract's presenter and view interfaces by names containing a dollar sign, such as FZPurchasedTVContract$IPresenter. These names do not resolve to any source-level type, so the tab does not compile. It needs to reference the contract's nested interfaces properly so the purchase screens build.

FZPurchasedTVFragment imports FZPurchasedTVContract$IPresenter and FZPurchasedTVContract$IView as if they were top-level types. It also uses them as the presenter type parameter of FZLazyFetchListDataFragment and as the interface it implements. The dollar-sign form is only how nested types are named at the binary level. Java source cannot import or name them that way, so these references break the build. The fix is to have a real FZPurchasedTVContract interface in the contract package, with nested IPresenter extending FZListDataContract.Presenter<FZTV> and nested IView extending FZListDataContract.View<IPresenter>. The fragment then imports the outer contract and writes FZPurchasedTVContract.IPresenter and FZPurchasedTVContract.IView.

I could instead create separate top-level interfaces, but the dotted nested form matches how FZListDataContract itself is used, so I keep that pattern. FZPurchasedTVPresenter has the same dollar references in its generics, its constructor and the casts of mView, so it has to change as well. The FM tab and its contract follow the same pattern, and other contracts, such as the contest and rank ones, probably need it too. The real check is that the module compiles, with the fragment and the presenter agreeing on the same IView and IPresenter types.